Resource lookups are split across several per-module `AppResources` holder classes with different package names. Some of them even give view IDs under a nonstandard `ViewIds` group. Every resource reference should instead come from the app's own generated R class, so that styleables, layouts, anims and IDs resolve from one consistent place.

RoundRelativeLayout currently imports `client.shell.app.AppResources` and passes `AppResources.styleable.GeneralRoundRelativeLayout` and its `_corner_radius` index into `RoundedViewDelegate`. Other classes depend on different holders: `app.home.AppResources`, `app.sdk.core.AppResources` and `com.adsdk.app.AppResources`. Some also use `AppResources.ViewIds` in place of `R.id`. These holders probably just mirror values from the generated R class. Keeping several copies in step is fragile, and a stale one gives the wrong attribute array or index at runtime.

I'm switching to `com.tianyuan.pocket.R` and leaving the surrounding logic alone. The delegate constructor and `tagOf` call stay the same. The styleable array and index have to come from the same R class so they match. RoundFrameLayout and RoundLinearLayout need the same edit, and every other user of these holders must move over as well. After that, whether the holder classes can be deleted still needs a look. A test should inflate this layout from XML with a `corner_radius` attribute and check that the delegate reads it.